Two problems show up on current Android phones. Photos saved from the hair DIY and add-text screens, and images downloaded from the picture viewer, go into the app's private folders, so the gallery never shows them. They should go to the shared Pictures and Download folders. Also, the all-files storage access is asked for like an ordinary runtime permission, which the phone never grants that way. The user should be sent to the system's all-files access page instead, and asked again after a refusal. Finally, a saved JPEG should show the screen's white beside the photo, not some other colour.

Right now the screens ask for MANAGE_EXTERNAL_STORAGE through the normal permission request, and the tests copy that. They grant it with shadowOf(app).grantPermissions, or they read getLastRequestedPermission and feed a denied result into onRequestPermissionsResult. On a real device that permission is not granted through a dialog. It depends on an app-op that the user sets on the settings page for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. So the current flow probably never gets access on a phone, and the tests only pass because the shadow accepts a grant that a real system would not give. The save paths come from App.getSavePath and getDownloadPath, which point at getExternalFilesDir. Files there are private to the app, so the gallery does not show them.

I will point both paths at Environment.getExternalStoragePublicDirectory, using Pictures and Downloads. The tests will read those public folders directly and will not call App, so they pin the location independently. For access, the screens should check the app-op and, when it is missing, start the settings page for result with the app's package as data. When the page returns they check the app-op again. I considered reading the page's result code, but that does not work: the settings page comes back with RESULT_CANCELED whether or not the user turned the switch on. The only thing that means anything is the app-op mode after the user returns.

For the tests I want one shared helper that behaves the way the phone does. In setup, where HairTest and PictureTest prepare the app and host, it puts the OPSTR_MANAGE_EXTERNAL_STORAGE app-op back to MODE_DEFAULT, like a fresh install. Later it takes the started-for-result intent and checks that it is the same intent as the next started activity. It also checks the action and the package data. If the test allows access, it sets MODE_ALLOWED. Either way it delivers RESULT_CANCELED and idles the main looper. The helper replaces the old MANAGE and STORAGE constants and the PackageManager and ShadowActivity imports.

On refusal in the all-hair-styles flow, the screen should show the "是否去授权" dialog and should start nothing while it is showing. Tapping "是" should open the page again, started for result with request code 1025. There is a catch in finding that button. The text() helper matches by contains, so a search for "是" would hit the message "是否去授权" first. I will change text() to match a regex, so the message can be found with a wildcard pattern and the button with an exact "是". On the download path, a refusal should not fetch anything and should show no toast.

Then the colour. A JPEG has no alpha channel, so any unpainted or transparent area of the bitmap probably comes out black. The save should paint the screen's white behind the photo first. I will add a shared check in AddTextTest that decodes the saved file and requires the top-left pixel to have red, green and blue all above 240. HairTest will reuse that check. It only means something with real pixel rendering, so the hair DIY save test needs GraphicsMode NATIVE.

The tests should pin down several things. Exactly one .jpg of non-zero size ends up in public Pictures. The screen finishes after saving. The top-left pixel is white. The download writes one file into public Downloads with the served bytes, and that file is passed to the media scanner. The access page intent is correct, and the retry after a refusal uses request code 1025. The other screens that save or download will need the same access flow, so I should check them as well.